This activity does not build against the ad, image-loading and AppCompat libraries the project depends on. Several calls use short, unclear method names that those libraries do not offer. They show up when building the banner ad request and size, when loading the four "more apps" icons, and when configuring the toolbar's action bar. The same problem appears in other activities in the app. The activity should compile and behave as intended: an adaptive banner loads with the test device registered, the app icons show a loading drawable, and the toolbar shows no default title.

Right now the activity builds its banner request with `new AdRequest.Builder().b(...)` and then `build()`, and it sizes the banner with `AdSize.b(this, adWidth)`. It fills `img1` through `img4` with a chain on `com.b.a.e_2` made of `b`, `a`, `a`, `b` and `a` calls. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(false)`. None of these names exist in the public Mobile Ads, Glide or AppCompat APIs. That is why the file cannot compile, and it is also why nobody can tell from the code what each call is meant to do.

I'm mapping each call onto the public method that fits its arguments and its surroundings. The builder method takes a device-ID string, so it is `addTestDevice`. The size helper takes a context and a width in dp, and that width is worked out from the current display metrics. AdSize has several adaptive banner variants. I'm choosing `getCurrentOrientationAnchoredAdaptiveBannerAdSize` over the portrait or landscape versions, because the width already reflects the current orientation. The loader chain reads as Glide's `with`, then `load` with the icon URL string, then `placeholder`, `error` and `into`. Both drawable calls pass `R.drawable.loading`, so even if I had placeholder and error swapped, the visible result would not change. The boolean setter on the action bar is the least clear. Since a custom toolbar is installed just before it, passing `false` most sensibly hides the default title, so I'm using `setDisplayShowTitleEnabled(false)`. It would be worth checking the layout to make sure the toolbar really supplies its own title or branding.

The other activities have the same pattern and need the same treatment: the builder calls, the adaptive size, Glide loading, the AdView lifecycle calls, the fragment pager adapter, `ContextCompat`, the AppCompat base class and the interstitial type. Anything else in this file that uses unclear short names still needs a look. The test device ID is a hard-coded string here, and the `getSupportActionBar()` null case is handled no differently than before. I'm keeping both as they are, since this work is only about making the calls resolve.

A check should confirm that the project compiles. It should also confirm that the banner requests a size whose width matches the screen width in dp, and that each of the four icons shows the loading drawable until its URL resolves or fails. The guard that requires at least four entries in `AppData.moreApps` should still hold. Finally, the toolbar should display without the default activity title.